Syslog forwarding is unreliable in several ways. Once a TCP connection to the syslog server breaks, forwarding stays broken. The socket is never treated as dead, and even after a reconnect the writes still go to the first connection's stream. With UDP, concurrent sends from different forwarder instances can overwrite each other's data, address and port. Any event with a numeric or boolean field is lost entirely, because it cannot be formatted. A null message is not guarded against either. Forwarding should recover after TCP failures, keep each UDP send intact, format every field type, and reject null messages cleanly.

On the TCP side, the connect path in SyslogForwarder opens a new Socket only when tcpClientSocket is null or isClosed(). Nothing closes the socket when a write fails, so a broken connection is reused forever and every later tcpSend fails. There is a second fault on top of that. tcpOPStream is built only when it is null, so after any reconnect it still wraps the first socket's output stream. To fix both, I'll have the failure branch of tcpSend close tcpClientSocket, guarding against null and logging any exception from close. That makes the existing isClosed() check trigger a reconnect on the next send. I'll also rebuild tcpOPStream every time a new socket is opened. I'm choosing this over adding a separate "is broken" flag because the code already keys off isClosed(), and closing the socket after a failed write gives that check the right meaning.

On the UDP side, packet is a static DatagramPacket shared by all instances. Its data, length, address and port are set in separate steps before send, so another thread can interleave between them. One option is to allocate a fresh packet per send. The field's comment, however, documents the sharing as the cause of the overwrites. So I'll wrap the four setters and udpSocket.send in a synchronized block on packet. That serializes all UDP sends across instances, which is acceptable for syslog volumes, and each send keeps its own fields. The javadoc on the field needs to say that sends now synchronize on it.

The message builder loops over msg.names() and calls msg.getString for each value. getString insists the value is a string, so any numeric field makes the whole formatted message null, per the existing comment. I'll switch to msg.get(key).toString(), so numbers and booleans are stringified. A JSON null value probably comes back as the library's null sentinel, whose toString should give "null"; that is worth a quick check. The "=" escaping that follows applies to the new values the same way.

A null message can still reach sendMessage, probably from that formatter or other callers. Calling getBytes on it would throw inside the UDP path. Returning false up front reports the failure cleanly without logging a stack trace. The method's return contract already uses false for failure, so callers need no change.

Tests should pin down the following. After a simulated TCP write failure, the next send reconnects and writes to the new socket's stream, not the old one. Two instances sending UDP concurrently to different ports each deliver their own payload to their own destination. A JSON message with integer and boolean fields produces formatted output containing those values. sendMessage with a null message returns false without throwing.